Activities get their view models through an unclear helper, `y.a(this).a(SomeViewModel.class)`. Readers cannot tell what it does without tracing into it. View model lookup should read as the standard Android lifecycle provider call everywhere it is used, so the code is easier to follow and maintain.

In onCreate, AllNewAddDeviceSetting obtains AllNewAddDeviceSettingViewModel through `y.a(this).a(...)`. The same pattern appears in many other activities: LiveVideoActivity, S2DeviceAddingActivity, DropBoxStart, several Zwave scene screens and more. From how it is used, `y.a(activity)` probably returns a provider scoped to the activity, and the second `a(Class)` probably fetches or creates the instance. That matches ViewModelProviders.of(this).get(Class) from android.arch.lifecycle. I am replacing the import and the call with that API rather than giving `y` a readable name, because the framework call is what readers already know.

This only holds if `y` has no extra behaviour, such as a custom factory or a different scope, so I still need to check it. Each activity is a FragmentActivity, so the `of` overload applies. The view models should still survive configuration changes exactly as before. Every file using the helper needs the same edit, and afterwards I should check whether `y` is still referenced anywhere.